The home screen's address lookup sends a placeholder literal as the Tianditu key, so reverse-geocoding can't return a place name until someone edits this file by hand. The key should come from the app's shared configuration, like other project-wide settings. The fragment is also hard to read: some log calls use a stray "henry" tag instead of the class tag, there are dead locals and redundant casts, raw API-level numbers, the two raw-size reflection variables carry each other's names, and the fix timestamps are called date1 and date2. Tidy these up without changing how location or screen size behave.

The one change that affects behaviour is in the geocoder request. The body map gets "postStr", "type" set to "geocode", and "tk" set to the literal "YOUR_TIANDITU_KEY", which is a placeholder and not a working key. I want it to read from the project's constants, as `Const.tianKey`, so whoever configures the build sets it once. I still need to check that `Const` has that field, or add it, and make sure the import resolves. I'd rather use a constant than inline a real value here. The fragment is not the place to hold configuration, and other screens may need the same key later.

Everything else is meant to keep behaviour the same. In the API 14–16 branch of the screen-size code, `mGetRawW` holds `getRawHeight` and `mGetRawH` holds `getRawWidth`. Then `x` reads from `mGetRawH` and `y` from `mGetRawW`, so the result is right, but only because the two swapped names cancel out. I'll name the methods after what they fetch, `getRawWidth` and `getRawHeight`, and assign `x` from width and `y` from height. The values stay the same and nobody has to untangle the names again. I'll also swap the literal 17 and 14 for `Build.VERSION_CODES.JELLY_BEAN_MR1` and `ICE_CREAM_SANDWICH`, so the comment above that block matches the code.

In the diagonal-size helper, `dpi` and `w` are computed but never used, so they go. The `(String) msg.obj` casts inside the two log concatenations do nothing, because string concatenation already calls `toString`. The casts passed to `gson.fromJson` stay, since that call needs a String. In the grid setup, the temporary `item` can go straight into `items[i]`.

In the GPS status listener, `date1` and `date2` become `gpsFixDate` and `networkFixDate`. The comparison is easier to follow that way. `compareTo` returning 0 or more still prefers GPS, so a tie still goes to GPS. The null-check branches keep the same conditions with the new names. The listener parameters `s` and `i` become `provider` and `event`, which match the framework's meaning. The hard-coded "henry" tag in `setLocationData`, the satellite-count log, the passive-location failure log and the GPS_EVENT_STOPPED case all switch to `TAG`, so filtering logs by class catches those messages too.

Nearby files have the same kind of cleanup, such as folded temporaries, removed casts and `Manifest.permission.CAMERA` in place of a raw string. I'll keep to that scope here and not touch the location logic itself. The shared `newLocation` overwrite, the static `failCount` and the threshold of 16 events stay as they are. Changing them would be a separate task with its own risks.

For testing, the useful check is that the geocoder URL built by `TextUtil.getUrl` has `tk` equal to the configured constant and not the placeholder. For screen size, an API 14–16 device or a mocked `Display` should give `x` as the raw width and `y` as the raw height, the same as before. A small test of the fix-choosing logic should confirm that equal GPS and network timestamps still choose GPS, and that a missing network fix falls back to GPS. Beyond that, renamed identifiers only need a clean compile and a look at logcat under the class tag.